When a weather-data load fails, for example because the service is unreachable, the data manager reports the network error and tries again about ten seconds later. The answer to that retry reaches receivers off the main thread, unlike every other answer. The home-screen widget then probably stays on its "loading" state instead of drawing its picture once the service is back. After a failed load, the retry should answer on the main thread like any other load, and the widget should redraw its picture so users are not left with a stale placeholder.

Today, when forceRefresh fails on SwackettDataManager, receivers get onLoadedSwackettData with the network_error string, and a retry is scheduled for about 10 s later. The account-data test keeps its error list in a synchronized list, with a comment saying retries answer off the main thread. That suggests the retry path calls receivers from whatever thread ran the retry. Receivers such as the widget update service are written on the assumption that they run on the main looper. A callback from another thread probably races with the rest of the widget code, or never gets to the drawing step, so the widget keeps showing "loading".

I want the fix in one place: the manager should post the retry's answer to the main looper, the same way it delivers its other answers. I still need to look at exactly where the retry is scheduled. The other option the code invites is to have each receiver hop to the main thread itself. I'm rejecting that because every current and future receiver would have to remember it, and the first-load path already gives them the main thread. Once the manager is fixed, the account-data test's comment about retries answering off the main thread is no longer true and should go.

The test belongs with the widget tests, because the visible symptom is the picture. It signs up, adds a Peep0 widget, waits for WidgetUpdateServicePeep0.png, and then deletes that file so a redraw can be detected later. Several edge cases need care. The manager holds receivers weakly, so the receiver must be a field that lives as long as the test. addReceiver reports the data that is already loaded, so the answers list has to be cleared after registering. Stopping StandInServer has to be undone in a finally block, or a failed assertion would leave the server down for the rest of the run.

During the failure, the test should check that the first answer equals the network_error string and that the widget's loading text still reads "loading". After the server restarts, it idles until a second answer arrives. It then checks that every recorded answer came with Looper.getMainLooper(), that the picture is written again, and that isDataValid is true.

I record loopers in a synchronized list. Before the fix they arrive from another thread, and I want the test to fail on the assertSame rather than on a concurrent modification. Recording the looper for every answer, not just the last one, also catches a regression where the failure report itself moves off the main thread.